A document download whose server answer is an error never reports back to the caller. Asking for a report the server does not have leaves the screen waiting forever, with no "not available" message and no end to the progress. Any failed download, error status or unwritable file included, should reach the callback's failure path so the app can react.

In onResponse, an error status is turned into an IOException and rethrown through sneakyThrow, so callback.onFailure never runs for it. On top of that, the early return for a null body fires before the status is checked. Error answers always come with a null body in Retrofit, so they probably vanish without a trace. The return value of writeBodyToFile is also ignored, so a failed write still calls onFileReady with a file that is broken or missing. I keep the silent return only for a successful answer with an empty body. I let the existing throw for a non-successful status stand, and route the catch to callback.onFailure instead of rethrowing. I also throw when writeBodyToFile reports failure, so that case goes down the same path. I could call onFailure directly at each point, but one catch keeps a single exit.

A test should request a file the server lacks, for example files/none.pdf, and assert that onFailure receives a throwable.